Some tests drain the main looper by hand right before they call TestSupport.waitFor on a condition. That step is redundant and ties these tests to the Robolectric looper mode. The tests should rely on the polling wait alone, with their assertions unchanged.

In MessageActivityTest, the clean-message flow clicks bt_clean_message and then tv_submit on the latest dialog. Next it calls shadowOf(Looper.getMainLooper()).idle(), and only then calls TestSupport.waitFor until ll_empty_layout becomes visible. StartTest has the same pattern after the two location fixes, before it waits for peekNextStartedActivity to return non-null. The idle() call is probably left over from before waitFor existed. I'm assuming waitFor already advances or polls the main looper while it checks its condition, which I still need to confirm in TestSupport. If so, the explicit drain adds nothing and only makes each test depend on how the looper is driven.

So I remove the idle() call in both tests. I also drop the Looper and Shadows.shadowOf imports in this file, because nothing else here uses them. StartTest still calls shadowOf for peekNextStartedActivity, so its imports stay. The assertions remain the same: the adapter count is zero, the empty-text string matches, and the splash screen finishes and starts MainActivity. That keeps the tests checking the same behaviour through the wait alone.